The tag adapters and several screens resolve colors and drawables through an unclear short-named helper, e.i.c.b, using single-letter methods like a and c. Nobody can tell at a glance what they return. These lookups should read as standard AndroidX resource access, so the code is understandable and keeps working against the supported library. Rendering must stay exactly the same: same colors, same backgrounds, same positions.

In TopicTagAdapter, the non-colorful branch sets the gray_9 text color through e.i.c.b.a(context, …). applyTagBackground picks one of five rounded backgrounds through e.i.c.b.c(context, …) for positions 0 to 4. Any other position matches no case, drawable stays null, and the null check skips it. Judging by the resource types, a is getColor and c is getDrawable. I'll call androidx.core.content.ContextCompat.getColor and getDrawable with the same context and the same resource IDs. I'll use the fully qualified name instead of adding an import, which matches the other files I'm touching. I'm leaving the class's unclear superclass h.v.a.a.b alone for now, because changing it would mean reworking the adapter API here, and that's a separate step.

The same replacement applies to ClockTagAdapter's identical switch and to MyVoicesActivity's menu color. BillRecordAdapter2 and UnitPriceAdapter also move to base.adapter.BaseListAdapter and its ViewHolder. Anything else that still references e.i.c.b probably needs a search before this is done.

For tests, I'd check that positions 0 through 4 get the expected backgrounds, that position 5 and above keep the layout's own background, and that the non-colorful path still applies gray_9 and bg_round_grayf5.